The sign-in screen relies on helpers with unclear names for two everyday jobs: setting a field's text colour and reacting when the user edits the email or password. It is hard to tell what these calls do, or whether a colour argument is a resource id or an already-resolved colour. I want this code to use clearly named, documented calls that state their intent, with unchanged behaviour. That means the same yellow and black colours, and edits in either field still re-evaluating the sign-in button. The sign-up and other screens that use the same helpers should be brought into line too.

In `setupViews` the code builds one watcher with `zc.a_2()`, attaches it to both inputs, and registers its callback through `.a { onEmailTextChanged() }`. When saved text is present, it colours both fields with `yc.d_2.a(view, R.color.simon_yellow)`. The error-clearing path uses `yc.g_2.c(view, ContextCompat.getColor(ctx, R.color.simon_black))`. The names reveal nothing. The key detail is that the two colour helpers take different kinds of argument: `d_2.a` gets a colour resource id, and `g_2.c` gets a resolved ARGB int.

I'll switch to Anko's equivalents, which say what they do. The watcher becomes `__TextWatcher` with `afterTextChanged`. The resource-id case becomes the `textColorResource` property, and the resolved-int case becomes `textColor`. The risk is mixing them up. Assigning `R.color.simon_yellow` to `textColor` would compile but paint a meaningless colour, so each call has to match its argument type. The watcher callback fires after the text changes. I'll keep the order in which the saved text and `_checkbox` are set before the listener is attached, so restoring saved credentials does not call `onEmailTextChanged`. The `context ?: return` guard also stays as it is.

The same helpers appear in SignUpFragment (shared watcher, black text colour), InclusionFailedFragment, and MenuAdapter, where `g_2.b` also sets an image resource. These should all move to the named calls so no call sites are left on the old helpers. I still need to check that the Anko artifacts for the sdk27 listeners and the base properties are on the build classpath.

A test should pin down several behaviours. With saved email text, both fields show simon_yellow, the checkbox is checked, and the button is enabled. Typing into either field re-runs `onEmailTextChanged`. Clearing an error sets both fields to simon_black and removes the email field's compound drawables.